Several helper methods in RestDataDisplayHelpers store the result of a DataDisplayAPI_Lucene call in a local variable and then return that variable straight away. This affects the paged document-info lookups for terms, types, TL terms and TL types, the document-text lookups, and the concepts-in-doc and TLs-in-doc methods. The extra temporaries add noise and get flagged by static analysis. Each method should return the API call's result directly. Signatures, arguments and returned values must stay exactly the same, so REST callers see no difference and the class reads more cleanly.

Each helper in this class has the same shape. It builds a DataDisplayAPI_Lucene from repositoryPath and calls one method on it. It assigns the result to a local called result, typed PagedResult<DocInfoWithCats>, String, List<TermInfo> or List<TLAInfo>, and returns that local on the next statement. The local is never read, changed or logged in between, so it adds nothing.

The cause is a common style: declare a named variable to make debugging or future changes easier. Nothing uses it here, and analyzers such as Sonar report "immediately return this expression instead of assigning it to a temporary variable." The fix is to return the call expression itself. The API object stays as its own local because it has a real use: it is built from repositoryPath and is the receiver of the call.

I also considered collapsing further by chaining the constructor into the return, as in new DataDisplayAPI_Lucene(repositoryPath).getXxx(...). That would shorten the methods more, but it mixes object creation with the query and goes beyond the warning. The comment before the first method is about the repository path being passed to the constructor, and that reads more naturally with the constructor on its own line. So I keep the api local and remove only the result temporaries. For the paged methods, the argument list still wraps onto a second line with _pageNum and _perPage, or _perPage alone, where it did before. Only the left-hand side changes.

The edge cases are about preserving behaviour. Returning the expression directly keeps evaluation order the same: the constructor runs first, then the call. Any exception from either one still propagates unchanged, and the same reference, null included, goes back to the caller. No checked-exception or generic-type inference issue appears, because each method's declared return type already matched the local's type. I need to check that every return type matches exactly. For example, the concepts method should be declared as returning List<TermInfo> and not a wider type that the local was narrowing. I'll confirm this in the signatures above each body. There are other imports, such as List, TermInfo and TLAInfo. Once the locals are gone these types may no longer be used in the file. I'll check whether anything else in the class still needs them, because unused imports would just trade one warning for another.

Nothing outside this class should need to change. The public signatures are untouched, so REST resources calling these helpers compile and behave as before. I'll scan the rest of the class for any remaining assign-then-return helpers so that all of them are fixed together.

Since this refactor doesn't change behaviour, tests should pin down that nothing changed, not test new logic. Existing tests for the REST endpoints that go through these helpers should still pass. If a test can point one at a small test repository, it should check three things. The paged helpers should return a PagedResult with the requested page size. The document-text helpers should return the same highlighted string as before. The concepts and TLs helpers should return the same lists for a known docId. A compile plus the static analysis run should show the warnings gone with no new ones for unused imports.